Several Robolectric tests each carry their own copy of the "poll until a callback fires, idling the main looper" loop and the server startup code. The copies use different iteration limits. PayHelperTest should use the same shared wait helper as the other tests, so timeouts and behaviour stay consistent across the suite.

In PayHelperTest, the Alipay callback test calls PayHelper.payAlipay and then runs its own loop. The loop sleeps 20 ms and idles the main looper through shadowOf, for up to 100 iterations, until got[0] is set. The other server-backed tests had similar loops capped at 250 iterations, some as await helpers and some inline. Those tests are being moved onto a shared TestServer class with static await and startServer methods. This test is the odd one out with its shorter bound, and it is one more duplicate to maintain.

I replace the loop with await(() -> got[0] != null) from TestServer and drop the shadowOf static import. The Looper import may still be needed for building the Handler. This test starts no server, so it only needs await. If the callback never arrives, await returns and the assertEquals on got[0].what still fails, probably with a null pointer, which is the same as before. The test should keep asserting what == 1 and resultStatus "6001".